In the GSTR B2B report, and in the other grouped GST section that builds "OE" rows, several bill items can fall into one row. The taxable amount on such a row adds up correctly across those items. The tax amount and cess amount do not: they show only the last item's values. As a result, a row's tax and cess disagree with its own taxable amount and undercount what was actually charged. Each grouped row should report the total tax and total cess of every item merged into it, consistent with how the taxable amount is already totalled.

In both grouping loops the code looks up or creates a row for the item. For B2B that row is keyed by bill number and then tax percentage. For the "OE" section it is keyed by tax percentage and then place of supply. The loop then adds basePrice × quantity to taxableAmount, treating a null existing value as 0.0. Right after that it assigns taxAmount and cessAmount straight from billItem.itemTotalTaxAmount and billItem.itemTotalCessAmount, so each item overwrites what the one before it set. The comments even say so: tax and cess keep only the last item's values. Any row built from more than one item therefore reports too little tax and cess.

The fix follows the pattern already used for taxableAmount. Each of taxAmount and cessAmount becomes its current value (or 0.0 if null) plus the item's value (or 0.0 if null). I am not moving to a separate summing pass after grouping. The rows are already accumulated in place, and doing the same thing inline keeps the three monetary fields consistent. Some fields should still take the last item's value: taxPercentage, reverseCharge, and the party and GSTIN fields. Those are the same across a row or only descriptive. totalAmount in the B2B path also stays a plain assignment from bill.totalAmount, which is the same for every item of one bill. I'll update both comments so they no longer describe tax and cess as overwritten.

There is a null edge case. If an item's tax or cess is null, the old code wrote null into the row. Now it contributes zero, and the row shows 0.0 rather than null. That is probably better for export, but anything downstream that treats null as "not applicable" still needs a look. I should also check that a newly created row starts with taxAmount and cessAmount null or zero and not a stale value. Otherwise the first item would be added to leftover data.

A test should group two items at the same rate into one row, one with tax 90 and cess 10 and the other with tax 54 and cess 6, and assert totals of 144 and 16. It should cover a null item tax alongside a non-null one, and a single-item row that stays unchanged.